The start test only checks that the main menu appears. It never checks that the welcome voice plays once, that the window dims the system bars, or that a French device gets the French voice. Those launch behaviours can regress unnoticed, so the test should pin them down.

Today the start test checks the launch state: hud is null, activity.initialized is false, and the top-left menu button is shown. Nothing covers the audio or the window. I want it to also assert that "welcome.ogg" is played exactly once, and that the decor view's system UI visibility equals View.SYSTEM_UI_FLAG_LOW_PROFILE. I use assertEquals rather than a bit check because an exact value also catches extra flags being set by accident. The plays helper in GameTestBase probably counts sound requests by path, but I still need to confirm that.

For locale, I add a second test under Robolectric's @Config with the "fr-land" qualifier, which forces a French landscape configuration. It should see languageIndex equal to 1, one play of "french/welcome.ogg", and zero plays of the English file. The zero check matters because it rules out both voices playing. The tests need the org.junit assertEquals, android.view.View and Config imports.